The privacy terms can be skipped on a first launch. Pressing Back dismisses the consent dialog, which leaves the splash screen with no way forward. When the config request fails but an AppConfig row is already stored, the app goes straight to MainActivity even though the user has never agreed. Consent should be required before the app can be entered.

Today SplashActivity builds the privacy dialog with setCancelable(true), so Back closes it and nothing else on the splash moves the user on. In showAppConfigError, any stored AppConfig row is enough to init Api and call startActivityAndFinish(MainActivity.class). That path never checks whether this is a first open. On a fresh install that has a cached row, a network failure therefore bypasses the terms. I'm making the dialog non-cancelable rather than handling Back myself, because the dialog has to stay up until the user chooses. The offline fallback should also require that KEY_IS_FIRST_OPEN is false, with true as the default, before it trusts the stored row. Otherwise it falls through to the existing error branch. Probably the flag is cleared once the user agrees, but I still need to confirm where that happens.

The tests need to cover both points. In StartupFlowTest, onBackPressed on the dialog must leave it showing, with no activity started. In the offline case, a first open with a stored row must show "连接失败，服务器貌似出了点问题！" and start nothing. After KEY_IS_FIRST_OPEN is set to false, the same setup must reach MainActivity.